TrackingViewHolder and BuyBoxViewData have moved from the gmarket package tree to the ralmelix one. The buy box view holder still imports them from the old gmarket paths. Until it points at the new packages, the module does not compile against the relocated classes.

This view holder builds the buy box list. It imports TrackingViewHolder from com.ebay.kr.gmarket.feature.tracking and BuyBoxViewData from com.ebay.kr.gmarket.feature.vip.data.detail. Those classes now live under com.ebay.kr.ralmelix.feature. The related holders, BuyBoxAlreadyCheapestViewHolder and BuyBoxCheaperItemViewHolder, switch to the same ralmelix imports. So do the benchmarkable counterparts and the home and curation holders. This file has to follow, or its references break.

I only repoint these two imports. The other imports stay on gmarket paths, including FeatureResources, the BuyBoxBinding databinding class, the sibling view holders and ImpressionV2Tracker. Those types are not part of this move, and the class body needs no edits because the types keep their names. I can't rule out a leftover typealias at the old path without checking, so the import swap is the direct route. The real check is that the feature module compiles and the buy box still binds and tracks as before.